The dispatcher class `$_function_calls`, which routes calls by function name, wraps every return value in an explicit `(Object)` cast. The `call` method's return type is already `Object`, so these casts do nothing. They add noise, and static analysis flags them as redundant casts. The sibling classes that go with this dispatcher have the same kind of leftover casts. I want the dispatcher's return statements free of these no-op casts, and behaviour must not change at all: the same methods are called with the same arguments, and the results come back as before.

Today `call(Strand, String, Object[])` switches on `functionName`, and each case delegates to a static method on one of the helper classes (`configurable`, `stream_utils`, `xml_internal`, `map_utils`, `int_range`, `auto_close_channels`, `$_init`). The result is returned as `return (Object) target.method(...)`. Every one of those targets returns either a reference type, such as `MapValue`, `StreamValue`, `TypedescValue`, `FPValue`, `BObject` or `XmlValue`, or a primitive like `long`. Two cases, `putAll` and `autoClose`, call a void method and then `return null`. They have no cast, so they stay as they are.

The problem is style, not logic. The method is declared to return `Object`, so any reference result widens to `Object` implicitly. The `(Object)` prefix only makes the line longer and trips redundant-cast checks. The same cleanup runs in the other helper classes. Examples are the `(BTypedesc)` and `(BMap)` casts in `stream_utils.setNarrowType`, the `(BXml) (Object) x` double casts in `xml_internal`, the `(BObject)` casts in `int_range.createIntRange`, and the `(BTypeReferenceType)` casts in the typeref constants. Those casts depend on the concrete value classes already implementing the API interfaces. In the dispatcher the case is simpler still, because the target type is `Object`.

The primitive returns need care. `int_range.$__IntRange_$init$_step` and `$__IntRange___IntRange_init_step` are declared to return `long`. Today `(Object)` on a `long` boxes it to `Long`. Without the cast, `return` in a method that returns `Object` still autoboxes the `long` to `Long`, so callers get the same runtime value. I should check that no other target returns a primitive whose boxing could change, such as a `boolean` from `hasConfigurableValue`. Autoboxing in assignment context handles every primitive the same way an explicit `(Object)` does, so the outcome holds either way. The argument casts, `(BString) $args$[0]`, `(TypedescValue)`, `(XmlValue)`, `(ArrayValue)`, `(MapValueImpl)`, `(Boolean)`, and the `TypeChecker.anyToInt` conversions, are narrowing from `Object`. They are required and stay unchanged.

Another approach would be to change each helper's declared return type to `Object`. That would lose useful type information at the helpers' other call sites and change their signatures. It is far more invasive than dropping a no-op cast at the single point of use. Leaving the casts and suppressing the warning would also work, but it keeps the clutter.

Other pieces have to move with this. When `stream_utils` and `xml_internal` drop their casts, the imports for `BMap`, `BStream`, `BTypedesc` and `BXml` become unused and should go, or the build's checkstyle will likely complain. The dispatcher's own imports need a look too. If `Object`-related or value-type imports were only there for the casts, removing the casts might leave unused imports. From what I can tell, every referenced type is still used in the argument casts, so probably nothing changes there.

For testing, no new behaviour needs pinning down. The existing tests that invoke these internal functions through the dispatcher are the ones to rely on, especially stream construction and filtering, XML element selection, configurable lookup and int range creation. They should pass unchanged. One check worth making is that a call through `"createIntRange"` and the step functions still yields `Long` values and a usable `BObject`. The module lifecycle entries `$moduleInit`, `$moduleStart` and `$moduleExecute` should also still return what they did before.